On the circle details screen, a failed comment-list request leaves things broken. A network error, or a response that has no data, leaves the pull-to-refresh or load-more spinner running, and an empty response can crash the screen. Tapping share before the circle details have loaded can also crash. Failures should end the refresh or load-more cleanly with a failure state, keep paging consistent, and make share do nothing until details exist.

Today the comment request's onError only logs the exception. onResponse parses the JSON and goes straight to circleCommentListBean.getData().getContent(), so a response without data throws a null pointer. In both cases mSmartRefreshLayoutComment is never told to finish, so its indicator stays stuck. The refresh and LoadMore flags also stay set. If this was a load-more, page has probably already been advanced before the request, so the next attempt would skip a page. I want one small helper that both failure paths call. It steps page back only when LoadMore is set, clears both flags, and calls finishRefresh(false) and finishLoadMore(false). I could copy the cleanup into each callback, but it would drift. Calling both finish methods is simpler than working out which mode was active, and finishing a mode that isn't running should be harmless, though I still need to confirm that.

Separately, share() reads circleDetailsBean.getData() unconditionally. If the user taps share before the details request returns, or after it failed, it crashes, so an early return when the bean or its data is null is enough. Tests should check that the spinners stop and page is restored after a load-more error or an empty response, and that share before load does nothing.